The instance keeps no users or sessions, so nobody can log in to a page or log out. Sending _Action=Login with _Login and _Password, or _Action=Logout, should open or close a session, and the session should carry over through _SessionID/_SessionKey or the instance cookie. The configured session timeout, cookie, static-IP and header settings, cache media, cluster port and servers, and the preloading of sessions, code and media are all accepted but do nothing. They should work. Sessions should expire on their own, and servers in a cluster should share user and session changes.

Today the instance holds connectors, compiled objects and pages, and an ElementByCodeCache. Nothing holds users or sessions. preloadSessions, preloadCode, preloadMedia, setupCluster and addClusterServer all have empty bodies. The session settings and the secure algorithm are kept in fields but nothing reads them out. Only getDataConnector exposes the "palio" connector, typed as SQLPalioConnector. The servlet and PSession now need a way to find a user by login or id, to register and drop sessions, to read the session settings, and to reach the same connector as a PalioConnectable for session rows. That last need gets its own accessor, which casts the same connector.

For users I use one map keyed by element type plus either "#id" or ":name", with 11 as the user type. I do not add a map per element type, because this way later element kinds can share the map and a single addToCache call. The name key has one trap: after a login is renamed, the old name key still points at the user. So a lookup by login only counts as a hit when the cached user's name still equals that login, and otherwise it goes to the repository. When loading, I first check the id key and reuse any PUser already there. That keeps one object per user id, so sessions attached to it are not split across copies. The user row is ten columns from p_users and comes with its roles from p_user_roles. Lookups and loading happen inside the lock on the elements map.

Sessions go in their own map keyed by id. PSession registers itself when it is constructed and removes itself on logout. Expiry runs every 60000 ms through PalioServer.registerMethod. The method copies the open sessions under the lock and calls logout outside it. Logout touches the repository and calls back into removeSession, so holding the lock across that call would be wrong. preloadSessions reads id, key, user_id and client_ip from p_sessions and rebuilds each session, attaching its user when user_id is not null.

Media rows (file name, id, last update, size, content) are cached by id only when cacheMedia is set, and otherwise read on every request. preloadMedia keys its rows by the id column, which is index 1. It fills the cache whatever cacheMedia says, so I still need to check whether it is only called when caching is configured. preloadCode compiles every row of p_objects and p_pages into the existing objects and pages maps.

setupCluster opens a Cluster on the port. An IOException there becomes an IllegalArgumentException naming the port, so a bad configuration fails loudly. addClusterServer assumes the cluster already exists, so the configuration reader has to call setupCluster before it adds any server. I still need to look at that order, because otherwise it throws a NullPointerException. Outside this class, the servlet needs the login and logout handling and the session lookup, PSession needs its full lifecycle, PUser needs login and a session list, and the connector needs session ID allocation and the session row operations.

Tests should check these things. Getting a user by login twice returns the same object, and so does getting it by id. After a rename, the old login no longer resolves to that user. A session past its timeout is closed by the periodic sweep and is gone from the map. Media is kept in memory only with cacheMedia on. preloadSessions restores sessions along with their users. setupCluster on a port that is already taken throws IllegalArgumentException.